Comment submission does not compile. `CommentSubmitListener` imports `CommentInputListener` from a `.callback` package that does not exist, and each implementer names the submit method differently. I want one comment-input listener type with a single submit method that every input and implementer shares, so comments can be sent again.

Right now `CommentSubmitListener` imports `CommentInputListener` from `.callback` and overrides `submitComment(String)`. Other implementers override `onCommentSubmit`, `submit`, `sendComment` and `onSend`. The interface type is missing from the tree and is imported from both `.listener` and `.callback`, so nothing agrees on the package or on the method name. The inputs that call it use three names: `onSubmit` in `CommentMenuPop`, and `onSend` and `onSendClick` in `SuperEditText`. I'm defining the interface once, in `.listener`, with `onSubmit(String)` as the one abstract method. `onSend` and `onSendClick` become default methods that forward to `onSubmit`, so the callers keep their names. I prefer this to keeping several abstract methods, which would force each implementer to write the same body three times.

In this class I only repoint the import to `.listener` and rename the override to `onSubmit`. The body stays untouched, including the best-effort try block that swallows recording failures. Every other implementer and importer gets the same rename and import change. A test should check that calling `onSend` or `onSendClick` on an implementer reaches its `onSubmit` and returns the same boolean.